The file update center database manager commits its transaction even when an insert fails or throws, so a failed batch insert can leave some rows written and others missing. Inserts should be all-or-nothing: commit only when every row goes in, roll back otherwise, and report failure to callers of the batch insert.

Right now both the single insert and the batch insert call setTransactionSuccessful in the finally block, so the transaction is marked successful no matter what. If insertWithOnConflict returns -1 under CONFLICT_ABORT, or an exception is thrown partway through, endTransaction still commits whatever made it in. For the batch path that means a partial write, and rows only holds the last insert's row id, so a caller can't tell a partial failure from success. The fix is to mark the transaction successful only after every insert returns something other than -1. In the loop, I'll break on the first -1 so I don't keep inserting into a transaction I'm going to roll back.

In the catch block I'll set rows to -1 for the batch path, because otherwise it could still hold an earlier valid id after an exception. endTransaction and close stay in finally. A test should check that a batch with a row that conflicts leaves the table unchanged and returns -1. It should also check that a clean batch commits all rows.